When some generated files cannot be created (for example, a name pointing into a folder that does not exist), generation should skip those entries, still write the rest, and report how many files were actually written rather than the total entry count.

In generateFiles, each entry's FileWriter is opened inside a try. On IOException the catch only prints the stack trace and falls through. The loop then builds a PrintWriter on write, which is probably null or left over from an earlier entry, and prints and closes it as if the open had worked. After the loop, the success dialog says "Generated " + stringsToReplace.size() + " files successfully!", so a failed entry is still counted. The fix is to add continue in the catch so the failed entry is skipped. I also keep a local generatedFiles counter, increment it only after print_line.close(), and put it in the dialog. I prefer this to wrapping the whole loop, because one bad name should not stop the other entries from being written.

The generate button label elsewhere still counts every entry, so it can show "Generate 3 files" while the dialog says 2 were written. A test should add an entry such as "missing/fir" between two good ones. It should check that the dialog reports 2, and that exactly 2 files exist in the directory.